The main screen is getting a new element at the top of its layout, ahead of the title text and the point-of-interest view. The existing main-screen and launcher tests must keep checking that the title and POI follow the main state, and should not break or misread the new element.

The main-screen test finds its views by position in the root layout. Today it reads child 0 as the TextView holding the title and child 1 as the POI view whose visibility it waits on. Once a new first child sits in that layout, those positions point at the wrong views: the cast to TextView fails, and the visibility wait watches the wrong view. I am keeping the positional lookup the test already uses and shifting it, so the text is at index 1 and the POI at index 2. Looking views up by type or id would hold up better, but that would depart from how the rest of the test is written.

The launcher test in the app-start tests has the same weakness. It casts every visible child to TextView, so a visible non-text child would make it throw. It needs to filter on being a TextView before it reads any text, and its assertion that only the main title shows should stay the same. The new element is probably Compose-based. The semantics-walking code now private to the subscription-detail test should move into shared test support, with a click-by-text helper, so tests can find and press Compose nodes. The tests should still prove that the text and the POI visibility follow the stored MainState.